The public-repair list binds its rows to the item layout with a hard-coded variable id of 3, so it depends on whatever number data binding generates. If that numbering shifts, rows silently stop getting their view model. It should bind by the named layout variable instead.

Right now the ItemBinding in ManagerMentPublicRepairModel calls itemBinding.set(3, R.layout.item_manager_public_report_tb). The 3 is meant to be the id that data binding generates for the layout variable viewModel, but that id is assigned at build time. Adding or renaming any bindable variable anywhere in the project can renumber it. Then the row layout gets its item under the wrong variable, or under none, and nothing fails at compile time. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel. The compiler then checks the reference, and it follows any renumbering.

The same literal 3 appears in the other view models' ItemBindings, so I'm making the same change there too and keeping each file consistent. The item_manager_public_report_tb layout probably declares a variable named viewModel, and I still need to check that. Otherwise BR.viewModel binds nothing useful for it. A check should confirm that each public-repair row still shows its own item data.